In the generated TopiaDao classes, getAggregate and getComposite collect child entities into a local list called tmp before walking them. The name says nothing about what the list holds, and in getComposite it is the list of direct composite children whose order and null handling decide the result. We want the local renamed to something that says what it holds, in every generated DAO. The aim is that these near-identical methods stay consistent and easy to read, with no change in behaviour.

In CatchLongline's DAO, getAggregate builds an empty list, never adds to it, and loops over it, so the result is always empty. getComposite adds the sizeMeasure collection and then the weightMeasure collection, each only when it is not null. It then walks that list depth first, skipping null elements, and for each child adds it, then the composites its DAO reports. The Javadoc on getAggregate refers to the list by its current name, tmp, so the comment has to follow the rename or it goes stale.

I'll name it entities. It describes the contents in both methods and does not clash with result or the loop variable e. A name tied to composites would not fit getAggregate, where the same pattern appears, and the methods should read alike across DAOs. The same rename applies to TargetSample, Section, Tdr, the two GearUseFeatures DAOs, Route and probably the other generated DAOs. Where those have comments, they should not name the variable. I'll leave each file's formatting and generics style as it is: diamond, explicit type arguments, or casts on getDao.

This is a pure rename, so behaviour must stay identical. Existing tests should still pin it down. getAggregate returns an empty list. getComposite on a catch with two size measures and one weight measure, none owning anything, returns those three with the size measures first. Null collections contribute nothing, and null elements never reach getDao.